Opening or fetching the session's database connection currently throws a checked DAException that every caller has to handle, even though most callers just want the connection or nothing. Connection failures should be reported to the user once, and callers should get no connection back instead of being forced to catch.

Right now DbSession.openConnection connects with the stored user and password if the connection is not already up, then returns connection.getConnection(). Both it and getConnection declare DAException. So every caller carries a try/catch or a throws clause just to obtain a java.sql.Connection. I want openConnection to catch the DAException from connect and report it through Messages.reportException with the "DATABASECONNECT" key, then return null. I want getConnection to quietly return null when no JDBC connection can be had. I keep the reporting in openConnection only, because it is the place where a connect is attempted and a user-facing message makes sense. A plain getConnection with nothing open should not pop up errors. disconnect keeps throwing DAException as before.

Returning null shifts the burden to callers, so I need to check call sites that dereference the result right away, probably with a null check or inside an existing try. Some classes, such as DatabaseQuery and RecordDatabase, fetch from their own connection object before entering their try block; I move that fetch inside the try so the existing handling covers it. A test should pin down that a failed connect gives null and reports once. It should also check that getConnection gives null with no open connection and does not report anything.